In PendingFlushTask, the field holding the AdController and the matching constructor parameter are both named `cache`. That name suggests a data store, not the object that owns the pending events, so anyone reading the flush logic is misled. Rename them so the name says what the object is. Behaviour must not change.

PendingFlushTask keeps an AdController in a public final field called `cache`. Its run method locks on that object's pendingEvents map. If the map is not empty, it collects every non-empty JSONObject into a JSONArray, hands the result to Gs.udata with the context, and then clears both pendingEvents and pendingIds. The type is AdController, yet every access reads as `cache.pendingEvents`, which hides where the events really live. I am renaming the field and the constructor parameter to `controller` to match the type. Nothing else changes: the lock target, the emptiness check, the length filter, the send call and the two clears stay the same, as does the Throwable catch.

Because the field is public, other classes could read `task.cache` directly. I still need to search the project for such uses. If any exist, they must be updated along with this one, or compilation will fail. Otherwise this is a pure rename with no runtime effect. Existing tests for the flush should pass as they are: non-empty JSON objects get sent, empty ones are skipped, and both collections end up cleared.